Consent-gated SDKs (push, app registration, analytics, crash reporting) start only when the user agrees to the privacy policy in the notification-permission flow. On later launches after consent they are probably never started. They should start on every launch once consent exists, not only on the first.

Today PermissionNotifyActivity, right after DeviceInfo.updateNeedShowPrivacy(false), calls App.instance.initPush(), registerApp2(), App.instance.initAnalytics and CrashReporter.initSentry inline. That runs once, at the moment of consent. On a cold start after that, SplashActivity takes the branch where the privacy screen is no longer needed. Its comment says this branch is reached only after privacy consent, before the next activity starts. But it just calls LinkNavigator.prepare and routes onward, so those SDKs probably stay off in later sessions unless something else starts them, which I still need to check.

I will gather the four calls into one App method, startConsentedSdks(activity). I will call it from both the consent point and the post-consent splash branch, rather than copying the list into SplashActivity, so the two paths cannot drift. The method has to be idempotent or guarded, because both call sites can run in one session: consent is given, then the splash runs. A test should check that the SDKs start once per process on both paths, and never before consent.